ComposeHost still casts the main UI dispatcher's context to the project's own ContextHolder type before passing it to ComposeHelpers3.ensureScopeJob. Other code has moved to the standard Kotlin coroutine context type, so this cast no longer lines up. The call should use the standard type like the rest of the codebase.

In ComposeHost, when the SnapshotObserverGate.installed flag flips from false to true, the code creates an EventChannel. It then launches a ChannelTask through CoroutineRunner.launch. The job it launches on comes from ComposeHelpers3.ensureScopeJob, called with UiDispatchers.mainContext.getValue() cast to ContextHolder. Other code now uses kotlin.coroutines.CoroutineContext: the player activity, ComposeHelpers3 and DispatchFunction all import it. So ComposeHost is likely one of the last places still casting to ContextHolder, and it probably has to follow ensureScopeJob's parameter type.

The fix is small. I import kotlin.coroutines.CoroutineContext and change the cast. I keep the compareAndSet guard, the channel arguments (1, 6, null), the launch arguments and the ChannelNotifier setup exactly as they are. I could drop the cast entirely, but getValue() probably returns Object, so an explicit cast is still needed. I'll check that ensureScopeJob really accepts CoroutineContext and that no other ContextHolder casts remain. A test should check that a second call does not launch a second task and that the cast does not throw at runtime.